When a BD person's statistics page opens from the "BD统计" tile, the grade header and the "…的订单信息总览" overview title sometimes never appear. This happens when the backend's answer arrives after the page has already drawn its first, empty frame, which is normal on a real phone. The grade data (name, tech grade, work age, honor grade) comes back, but the list stays blank until something else refreshes it. The page should show the header and the overview title whenever the answer arrives, and a screen test should cover this case.

In StatisticsPhotographyActivityV2, the code that handles the statistics response builds the items: it appends the list entries and then a ListEndItem. The call to notifyAdapter() sits inside that same block. Items added outside it, probably the grade header and the overview title built from the grade part of the answer, reach the adapter's data but are never announced to the RecyclerView. If the response lands before the first layout, the initial layout picks up the items anyway and the bug stays hidden. If it lands after an empty frame has been drawn, nothing tells the view to redraw. That is why the page looks fine in a quick test but stays blank on a device.

The fix is to call notifyAdapter() once at the end of the method, outside the block, so every path that changes the item list notifies the adapter. I could add a second notify call in the other branch instead, but a single unconditional call after all the appends is simpler and can't miss a future branch. The cost is at most one extra notify when the data has not changed, which is harmless. I still need to check that nothing else depends on the notify happening only in that block.

The test has to reproduce the timing. I'll wrap the mock server's dispatcher so it waits on a CountDownLatch, open the page through ScreenTestSupport with tile("BD统计", "李四", "u9", null), and release the latch only after the page has opened. The test runs under a zh qualifier because the title text follows the phone's language. It should check that the request to /market/bd/statistic/user carries user_uuid=u9, that "金牌" appears, and that after scrolling to position 1 "李四的订单信息总览" is shown.